The map screen's click handlers and callbacks set view visibility with bare integers such as 8 and 0. The advertisement click listener is one of them. Readers have to remember what each number means, and some places even carry comments explaining that 8 is GONE. I want these calls written in a way that states their intent directly, so the route-mode exit path and its neighbours are readable and harder to get wrong. Runtime behaviour must not change.

In AdvertisementClickListener's route-mode exit branch, the code hides menuControls, bottomSheet, routeOverlay and sideShadow by passing 8 to setVisibility, then shows infoLayout by passing 0. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is purely readability. I'll use the named constants from View. The class already implements View.OnClickListener, so View is probably in scope here without a new import. A local constant or helper would be another option, but the framework names are what every Android reader already knows, and they keep the call sites greppable.

The same numeric calls appear in NavigationToggleCallback, BannerVisibilityHandler, FacebookLoginClickListener, FasterAlternativeRunnable, MainClickListener and DispatchClickListener. I'll update them together, adding the android.view.View import where a file lacks it. I need to be careful to keep each view's value exactly as it is, and not swap GONE for INVISIBLE anywhere, since GONE also releases layout space. The surrounding logic stays untouched. That covers the ImageLoader.show call on btnNotificationPin, the mapPin.setRoute(null) call and the isRouteMode reset. Because the constants compile to the same integers, no behavioural test is really needed. A check that leaving route mode hides those four views and shows infoLayout would still confirm that nothing slipped.